Screens match server replies by raw request codes: 100045 for the group report in the complaint screen, and other bare numbers elsewhere. These codes are duplicated by hand between the request side and the handlers, so a mismatch silently drops a response. Each code should have one shared, named definition.

Right now ComplaintActivity's backSuccessHttp switches on the literal 100045 to recognise the report reply. It then parses a JSONOneBean, toasts success and closes when state is 1, and otherwise shows the server message. The same number probably also appears in HttpMethodUtil where the report request is sent, and nothing ties the two together. HttpMethodUtil passes bare literals such as 10000 for its other requests too, so I'll reference HttpStaticApi.HTTP_GROUP_REPORT here, which keeps one source of truth. I'm not introducing an enum, because the callbacks take an int and a switch needs compile-time constants. The other activities get the same treatment.

The constant has to be a static final int with the value 100045, or the case label won't compile and responses would stop matching. I still need to check that the request side uses the same constant. A test should confirm that a reply tagged with HTTP_GROUP_REPORT still reaches the handler and that the state 1 and non-1 paths behave as they do now.